After connecting to the device, the app never receives the data the device should stream on its ffe4 characteristic. Enabling notifications on the phone side alone is not enough. The app should actually get notified values so readings reach the service.

Today the service calls bluetoothGatt.setCharacteristicNotification(TxChar, true) and ignores the returned boolean. That call only turns on local delivery of ffe4 changes to GattCallback.onCharacteristicChanged. The remote peripheral is never told to send notifications, because nothing writes its client characteristic configuration descriptor, the standard 0x2902 one. So the callback probably never fires. The fix is to look up that descriptor on TxChar, set it to ENABLE_NOTIFICATION_VALUE, and write it with bluetoothGatt.writeDescriptor. This needs the BluetoothGattDescriptor import.

Some peripherals may not expose the descriptor, so I guard against getDescriptor returning null and skip the write in that case. That leaves today's behaviour for such devices instead of crashing. I'll use the value-setting descriptor API that matches the existing style and not restructure the code.

GATT operations are serialized, so any other read or write issued right after this could collide. I'd check whether onDescriptorWrite needs handling. A test should confirm that onCharacteristicChanged receives ffe4 data after connection.